The app's server addresses are hardcoded in Constants, so tests can only talk to the production hosts. We want a way to point the app at another server, such as a local stub started by the test run, without editing the source. The production defaults must stay unchanged when nothing overrides them.

Today BaseUrl is a final String literal and Base is a non-final static initialised to a literal. The ServerUrl constants are built by concatenating BaseUrl with suffixes. Because BaseUrl and the suffixes are compile-time constants, the javadoc notes that those URLs get inlined into callers. So even reassigning something at runtime would not move them, and tests cannot redirect traffic to an in-process server. I'll read a system property, music.server, once into a private static and make both BaseUrl and Base fall back to their current literals when it is null. An Android resource or build flavor would be heavier and harder for a Robolectric JVM test to set. A property that a test sets in @BeforeClass is simple. The test helper already skips a missing or empty property before starting the stub, but Constants treats any non-null value, even an empty one, as an override.

This has consequences. BaseUrl is no longer a compile-time constant, so the ServerUrl values are fixed when Constants is initialised, and I'll update that javadoc to say so. The property has to be set before anything loads Constants. Any later change is ignored, because Constants reads the property once. Tests should confirm that network calls actually reach the stub when the property is set, and that the defaults stay in place when it is not.